The view-binding classes for the date-range screens, including YiQianShouDetailActivity_ViewBinding, keep the clickable views in fields named after numeric resource values, such as view2131297736. When reading bind or unbind, you cannot tell which field is the start-time button, which is the end-time button and which is the search button unless you look up the IDs. The same fields should carry names that say which button each one holds, the same way across the sibling binding classes. Click handling and unbinding must behave exactly as they do now.

Right now the binding constructor looks up R.id.startTime, R.id.endTime and R.id.gotoSearch. It assigns the first two to target fields and stores each view in a private field named after a number: view2131297736, view2131297057 and view2131297183. Each view gets a DebouncingOnClickListener that calls back into the target. In unbind, every stored view has its listener set to null and the field cleared. The numbers mean nothing to a reader. In the other binding classes the same three roles use different numbers, view7f0905c8, view7f090321 and view7f09039f, so even matching the classes up is harder than it should be.

I'll rename the fields to startTimeView, endTimeView and gotoSearchView, which follow the IDs they hold. The same names go into WuLiaoDetailListActivity_ViewBinding, YiCaiGouACMTjActivity_ViewBinding, WeiTsShdActivity_ViewBinding and the rest of the set, so the pattern reads the same everywhere. I considered dropping the fields and calling findViewById again in unbind. I won't, because unbind clears the listeners after the target fields are nulled, and gotoSearch has no target field at all. Keeping a reference per clickable view is the simplest way to detach its listener. These fields are private, so nothing outside each class should depend on their names.

The rename has to be applied consistently in three places: the declaration, the assignment in the constructor, and the two statements in unbind. Missing one would either fail to compile or leave a listener attached. The existing comments about debouncing and clearing listeners still apply unchanged. There is no behaviour change to test directly, but a compile plus a check would pin it down: bind, then unbind, and confirm that all three views have no click listener afterwards. It is worth confirming that gotoSearch is still cleared, since it exists only as a method binding.